The presenters for the training detail screen, the training list and the user info screen hold their network calls as RxJava Observables. The API service's calls, and the pipelines built on XApi's scheduler and API transformers, are moving to Flowable, and new code such as the unread-message refresh already expects that. The presenters need to use the same stream type so the project builds and every screen keeps its current behaviour: same requests, same threading, same error handling, same lifecycle binding.

In the training detail presenter, getTaskInfo, getTaskInfoV2 and getReakData each build a request body and call a method on getMsgApiService(). They store the result in a local typed as Observable<MsgBaseModel<...>> and then compose XApi.getScheduler(), XApi.getApiTransformer() and the view's bindToLifecycle(). The import is io.reactivex.Observable. Once the service methods return Flowable, these local declarations no longer compile. The transformers and ApiSubscriber in this chain are probably built for Flowable anyway, so the Observable type is the mismatch.

The smallest fix is to change only the declared type of each local, and the import, to Flowable, and leave the calls and the compose chain alone. I could drop the locals and chain straight off the service call, or convert back with toObservable(). That would either reshape more code than I need to or work against the Flowable-based XApi transformers. The local names observable and observable2 are now slightly misleading, but renaming them is cosmetic and I can leave that for later. The same type swap is needed in TrainTablePresent and UserInfoPresent, and probably anywhere else that calls getMsgApiService(). I should search the project for remaining io.reactivex.Observable uses on service results.

Backpressure is not a real concern here, since each request emits a single response. A Flowable subscribed through ApiSubscriber should give the same onSuccess and onFail paths as before. The build is the main check. Beyond that, a quick run of the detail screen should confirm that task info, the v2 info and the top-five score rank still load, and that a failure still reaches the same error handling.